Every list adapter built on BaseRecyclerViewAdapter has to cast each ViewHolder.getView result to ImageView, TextView and so on before using it. The repeated casts clutter onBind in every adapter. Callers should get the view type they assign to without writing the cast.

In LatestPriceAdapter.onBind I look up iv_img, tv_name, tv_price and tv_unit through viewHolder.getView and cast each result by hand. The same pattern runs through PanicBuyingAdapter, ListingAdapter, InsertListingAdapter, SearchAdapter, ClusterAdapter and TrolleyAdapter. The cause is probably that ViewHolder.getView returns a plain View. I make getView generic over the view type so the compiler infers it from the assignment target. I prefer that to per-type helpers such as a text-view getter, which would multiply methods and still miss EditText, CheckBox and MaxRecyclerView.

A mismatched type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Only the cast's location moves. The ViewHolder change and every adapter have to move together, and any remaining callers still need a look. The build itself is the main check. A bind test should confirm the rows still populate name, price, unit and image.